The Android helper code carries leftover noise that current tooling flags. It has redundant casts around `findViewById` and `getBackground`, and a throwaway local that exists only so an anonymous listener can capture a parameter. It also has an import that is only used for one of those casts. The Kotlin side has matching clutter: null-Throwable logging calls, temporary variables that are returned straight away, and stray semicolons and `return;` statements. I want this cleaned up so lint and IDE inspections stay quiet, with no change in behaviour.

In `Utility`, `fadeAnimationView` copies `rootView` into a final local `rv` so the anonymous `AnimationListener` can restart the fade-in in `onAnimationEnd`. Marking the parameter itself `final` does the same job, and the copy can go. The toast helper casts the result of `activity.findViewById(R.id.toast_layout_root)` to `ViewGroup` and the result of `layout.findViewById(R.id.txtToastText)` to `TextView`. Both casts are probably redundant because `findViewById` is generic on the compile SDK I'm targeting, so the type is inferred from the target. I should confirm that before relying on it. With that cast gone, the `ViewGroup` import is probably unused and can be dropped, which I'll check. Another copy of this helper also casts `getBackground()` to `Drawable`, and that cast goes too.

I'm deliberately not touching what the code does. The comment already warns that the context must be an Activity, or the cast throws. The background drawable must also exist, since it is tinted with MULTIPLY. Both of those stay exactly as they are; this is only about form.

On the Kotlin side, I'll switch `Timber.d(null as Throwable?, msg)` to the plain `Timber.d(msg)` overload. That should log the same message. I'll inline the locals that are returned at once, and drop the semicolons and bare `return;` statements. `MainActivity.exec` always returns an empty string, so I'll return `""` directly and remove the unused `res`. No new test is needed. The real check is that lint stays quiet, the project builds, and fades, toasts and the JS bridge behave as before.